When a health push arrives and the driver taps the tip on the main screen, the app should open the health-code and nucleic-acid upload screen. Today that screen assumes it was started with a waybill, so opening it from a push fails. Drivers need to be able to upload both images from the push, and the screen should close with a success result afterwards.

Right now HealthyActivity's initMenu reads the "waybill" extra and casts it straight to UWaybill. The comment there already says that a missing or differently typed extra makes this cast throw. The waybill flows always supply one. A push-driven launch from the MainActivity tips layout has no waybill to pass, so the screen crashes at startup. The smallest fix is to make the cast nullable and hand the possibly-null value to healthyViewModel.setMWaybill. The alternative would be to invent a placeholder waybill in the push path, but that would fake data. The view model and the upload code probably still need a look so they tolerate a null waybill. The uploads should then be attributed to the driver rather than to a waybill.

The test should run the whole path. Log in as a driver whose push id shows up in tv_msg_id, tap the tips, and land in HealthyActivity. Tapping upload first has to show the "请上传健康码图片！" toast. It should then pick a photo for the health code and for the nucleic-acid report, each through the select dialog, and check each success toast. The stored covidUploads for that driver should come out as "health" then "nucleic". A final tap on upload should finish the activity with RESULT_OK.